Opening the "recently added" column can crash the video grid when no list of recently added videos has been supplied, for example when that column is fed categories instead. In that case the grid should show categories with the Favorites tile at position 0, as the category modes do, rather than failing.

In getCount, the LAST_ADDED branch returns lastAddedVideos.size() unconditionally, and getView in LAST_ADDED mode calls lastAddedVideos.get(position). If the adapter is in LAST_ADDED mode but was built with categories and no recently-added video list, both calls hit a null list and the grid throws. The final fallback in getCount already handles category-style content: categoryVos.size() + 1, with the Favorites tile at position 0. So the simplest fix is to take the LAST_ADDED branch only when lastAddedVideos is non-null and let the null case drop through to the category handling in both getCount and getView.

I prefer that to a separate mode or an empty-list default, because an empty list would show nothing instead of the categories. I'll update the comment above the fallback so it mentions LAST_ADDED with categories. I still need to check that the category rendering path in getView copes with LAST_ADDED mode, since it now reaches it. A test should open the recently added column under both setups and check that it shows names without crashing.